When a setter on a prepared statement fails, such as setInt with a bad parameter index, the error keeps being rethrown on every later call. Valid setters and executeQuery then fail too. The failure should surface once, and the statement should stay usable afterwards.

In StatementProxy.invoke, a caught SQLException goes straight onto currentStatementData.exception. At the end, invoke reads statementData.exception back and throws it if it is set. For an execute call that is fine, because the data is logged and handed to the connection. For a plain setter, nothing clears that field, so the stale exception stays on the current statement data. Every following invoke then finds it and throws again, even when the method itself succeeded.

I'll hold the exception in a local variable inside invoke and throw from that. It gets copied onto currentStatementData only in the branch that records duration, calls Statistics.logPreparedStatement and connection.addStatement. Logged executions keep their exception for the statistics, and setter failures no longer leak into later calls. Non-SQL target exceptions are still rethrown right away. The test should cover a failing setter, then a valid setter and executeQuery returning a row.